The binding implementation for the "generate registration token" screen still refers to its views by names that the screen's view fields no longer use: the create button, the scroll container, the registration-count field and its input layout, the activation-period row, the role row, the two "unlimited" switches and the validity date row. As a result it no longer lines up with the rest of the screen and the fragment cannot bind. I want it to use the current view names so the screen builds and behaves exactly as it does today. That covers the click handlers, the texts, the switch states with their two-way updates, the divider and the visibility rules.

This class wires a GenerateTokenUIModel and an action handler to the token-creation screen. Its constructor clears the layout tags on nine views. executeBindings sets the click listeners, and it pushes the registration-count text, the activation-period description, the role name, and the validity date and time texts into their rows. It also sets the two switches' checked states from the "unlimited" flags, shows the count input layout and the validity date row only when the matching "limited" flag is true, and ties the validity switch's divider to the unlimited state. Two inverse listeners read the switches back with isChecked and write the negation into setRegistrationLimited and setAccountValidityLimited.

Every one of those references goes through view fields named buttonCreateToken, scrollView, editRegistrationCount, rowActivationPeriod, switchUnlimitedRegistrations, rowRole, switchUnlimitedValidity, rowValidityDate and inputLayoutRegistrationCount. The view fields this class inherits probably now carry different names, taken from the renamed view ids. Those are createButton, contentContainer, editText, rowActivationTimeDescription, rowRegistrationCount, rowUserRole, rowValidity, rowValidityTime and textInputRegistrationCount. So the old references no longer resolve. The mapping is one-to-one, and the dirty-flag masks, the setters called and the model getters used all stay as they are. Only the receiver names change.

I could put the old names back on the base side, or keep old-named aliases there, but that would leave the layout and this class out of step again on the next regeneration of ids. Following the current names keeps one vocabulary across layout, base fields and this implementation. Some of the new names are unclear. The registration switch is now called rowRegistrationCount, and the date row with a trailing time button is called rowValidityTime. I follow them anyway, because they have to match the field names exactly, and renaming them is a separate decision.

The risky spots are the places where behaviour depends on keeping pairs apart. The first inverse listener must read rowRegistrationCount and the second must read rowValidity. Swapping them would silently cross-wire registration and validity limits. The same care applies where rowRegistrationCount.setChecked sits next to the visibility of textInputRegistrationCount. That pair relies on one flag so the field shows only when the switch is off. Likewise rowValidity carries both setChecked and setHasDivider, while rowValidityTime gets the visibility, the title and the trailing button text. It also takes both the date and time picker click listeners. The inverse listeners are still attached only under the 0x1000 full-rebind flag. The constructor's casts of the bindings array entries, such as SC2TextInputLayout at index 3, keep their positions. Still, I want to confirm each index points at the view now known by the new name.

Beyond this class, I still need to check the layout's view ids and the base binding class's fields, and confirm they carry exactly these names and types. The new rowRegistrationCount and rowValidity must still expose isChecked, setChecked, setCheckInverseBindingListener and, for rowValidity, setHasDivider. Any fragment code that touches the old field names directly will probably need the same renaming, so I will search for the old identifiers across the project.

A test should inflate the screen with a model and handler. Toggling the registration switch should flip setRegistrationLimited to the opposite value and hide or show the count input layout. Toggling the validity switch should do the same for account validity, the divider and the date row. Each row's click should reach the intended handler callback, including the trailing time button. Changing the model's texts should update the count field, the activation-period row, the role row and the validity row title and trailing text.